Several UI tests advance the main looper's clock by a second so that menu, panel and banner animations finish. Each test does this in its own way, either with a private helper or with the Robolectric call written inline, and some skip the follow-up idle. That duplication invites drift. These tests should share one common way to let animations settle.

RowMenusTest has a private static settle() that calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then idle(). NowPlayingControlsTest has an identical copy. PlaylistsScreenTest, AlbumEditScreenTest, QueuePanelTest and LyricsScreenTest inline the idleFor call without idle(), and SectionSortTest inlines both calls. The wait is meant to be the same everywhere, so I'll move settle() into AppScreen next to idle() and start(), keep the one-second advance followed by idle(), and statically import it in each test. I prefer this to a shared base class because the tests already draw their helpers from AppScreen through static imports.

The call sites that only did idleFor will now also run idle(). That should be harmless because it just drains pending work, but those tests need a run to confirm it. After the change RowMenusTest no longer needs its Looper, Duration and Shadows imports, and I should remove them. The same cleanup applies in the other files, including now-unused idle imports. No new test is needed. The existing menu and panel tests passing unchanged is the check.